Activities that our Robolectric tests start are mostly never torn down. Only some tests clean up, each in its own way: a start-path test keeps a list of home screens, the home test kit has a finish() that callers must remember to call, and the push registrar test destroys its screen by hand. Every other screen stays alive after its test, and its fragments stay registered on EventBus, where they can react to events in later tests. I want every activity a test starts to be destroyed when that test ends, newest first, without each test having to remember to do it.

Today StartPathTest starts every screen with Robolectric.buildActivity(...).setup(). That covers the welcome splash in launch() and in the privacy and launch-ad tests, the district and city pickers in the j02 tests, and HomeActivity in home(). Only home() keeps its controller, in the homes list. Each WelcomeActivityV4, SelectDistrictActivity and SelectCityActivity is created, resumed and then dropped. Nothing moves it to destroyed, so whatever it registered, such as EventBus subscribers in fragments or handlers on the main looper, stays around for the rest of the run. HomeTestKit already says why this matters: its finish() exists "so no fragment stays on EventBus". But that works only for tests that route through the kit and then call finish().

The root cause is that cleanup is left to each test. I want one owner that records every controller it builds and closes them all after the test. I'm writing it as a JUnit ExternalResource, Screens, with open(type, intent) and open(type). Each open calls Robolectric.buildActivity, pushes the controller onto a deque, and returns controller.setup(). In after() it pops and calls close() until the deque is empty. Popping from a deque means the newest screen goes first, which matches how a real back stack unwinds, so a screen started from another is gone before its parent. I push before calling setup() on purpose. If setup throws partway, for example from an onCreate crash, the half-started controller is still tracked and still gets closed.

The alternative the code already points to is to copy HomeTestKit's started list and finish() into every test class. That is exactly the per-test bookkeeping that keeps getting forgotten, so I'm not doing it. For tests that already have a BackendRule, like StartPathTest, PushRegistrarTest and HomeTestKit, I'll expose the same open through backend.open(...) so they don't need a second rule. Tests without a backend, like TalkbackSwitchTest and TalkbackCallTest, get their own @Rule Screens. HomeTestKit's startHome and start then just delegate to backend.open, and finish() goes away. Every caller of finish() still needs a look so nothing keeps calling a method that no longer exists. In TalkbackCallTest, the ring helper has to stop being static because it now uses the rule instance.

There are a few edge cases. open(type) passes a null intent to buildActivity, so it behaves like the old no-intent call. PushRegistrarTest still destroys its HomeActivity by hand, and StartPathTest still keeps controllers in homes, probably for its own teardown. So some controllers may already be destroyed by the time the rule runs. I need to confirm that ActivityController.close() copes with a controller that is already destroyed. If it doesn't, those manual teardowns should be dropped rather than left to run twice.

In StartPathTest itself the change is mechanical. Every buildActivity(...).setup() becomes backend.open(...), and .get() is kept wherever the test wanted the activity rather than the controller. The Robolectric import goes away. ActivityController stays because home() still holds one. The assertions on dialogs, prefs and next-started intents don't change, because setup() still takes each screen to resumed exactly as before.

To verify this, the existing suites should pass unchanged, since the screens under test reach the same state. The real check is across tests: after a test ends, every activity opened through the rule should report isDestroyed(). No EventBus subscriber from a previous test's fragments should still be registered when the next test posts an event.